In the live recommendation list, a streamer with no live description sometimes shows another streamer's description once the list is scrolled and rows are reused. Rows with no description should show no description text, so each card only shows its own streamer's information.

In the adapter's bind code, every other field is set on each bind, including the hot count, age and coin text. The description is different: it is written only when item.livingDesc is non-null, through a let block. RecyclerView reuses holders. So when a holder that last showed a streamer with a description is bound to an item whose livingDesc is null, descText keeps the old string. The stale text is the bug. The comment above that code even names this behaviour.

I could add an else branch that sets an empty string. Assigning item.livingDesc straight to holder.descText.text is simpler, because TextView accepts a null CharSequence and shows it as empty. That makes the description behave like the other fields, which are set every time. An empty string already shows as empty, so it needs no special case. The comment should change to say the old text is now cleared. A test should bind one holder first to an item that has a description, then to one without, and check that descText ends up empty.